The payroll client's message handling has several user-facing faults. When a department is deleted, only the client that requested it drops the department, so other open clients keep showing it. Lookups by id and by name keep it too. Updating a break time makes the record vanish from the list. Several failures (deduction minutes, schedule addition, status marking) either pop a green success dialog or show nothing. Sanction-leave result dialogs appear on every connected client. The Date Wise Attendence report panel carries the wrong name. Adding a break to a shift with no breaks yet crashes. All of these should behave correctly.

Right now the DeptDeletedMessage branch nests everything under isOriginalClient(). When the status code is 144, only the sender removes the department from getDepartments(), and only the sender sees a dialog. Every other client keeps a department that no longer exists. Even on the sender, removeIf touches only the list, so getDepartmentsById() and getDepartmentsByName() still hold the entry, and any lookup through those maps still finds it. I'll flip the nesting. On 144, every client removes the department. Inside the same predicate, when the id matches, it also removes the id and name keys from the two maps. The success dialog stays limited to the sender, and the failure warning moves to an else-if that is also limited to the sender. Doing the map cleanup inside the predicate means I already hold the matching DataItem, so I can read its name without a second lookup. That assumes the name key in getDepartmentsByName() is exactly getName(), which I should check where the map is filled.

The break time update removes the stale entry and returns at once, which avoids advancing the iterator after a structural change. It never puts the updated record back, so the list loses that item on every update. I'll add bt right after the remove, before the return. The iterator is still never advanced, so the existing safety argument holds. I'll also rewrite the comment, since it currently says the record is not re-added. If no entry with that id exists, nothing is added. That behaviour is unchanged.

Several failure paths report the wrong outcome. Response 1315 for deduction minutes modification calls showSuccess with a failure text, and so does the "marked failed" branch for 1315 in the status request. Both should use showError. The schedule addition branch checks getResponse_id() == 826 in both the if and the else-if, so the failure message can never appear. I'll make it a plain else using showError, so any response other than 826 is reported as a failure. That is broader than matching one specific failure code, but the success case is the only one the code recognises, so anything else should not stay silent.

For DEFINE_SANCTION_LEAVES, the 649/650/651 dialogs are shown with a null parent to every client, as the comment admits. I'll wrap the switch in isOriginalClient() so only the requester sees them. The LeaveSanctionDialog refresh after the switch stays outside the check, so every client still updates its open dialog.

The Date Wise Attendence branch sets the panel name to "Earned Leave Report", which looks like a copy from the previous branch. Its tooltip already says Date Wise Attendence, so I'll match the name to the report name string.

For shift breaks, the code fetches the ShiftRecord from getShiftsById() and calls getBreaks().add(sbr), which throws when the shift has no break vector yet. I'll create an empty Vector when getBreaks() returns null before adding. A shift missing from the cache will still throw, and I'll keep the comment saying so rather than change that here.

Tests should cover these cases. A non-originating client handling a 144 delete should lose the department from the list and from both maps, with no dialog shown. A failed delete should warn only the sender. After a break time update, the list should contain the new record and its size should be unchanged. The 1315 and non-826 responses should go through showError. Sanction-leave dialogs should appear only for the originator. Adding a break to a cached shift whose breaks are null should succeed.